In the access-point connect screen, the handler that refreshes the Wi-Fi scan list takes a parameter named `wifiList1`. That name is easily confused with the `wifiList` field the adapter is bound to. Rename it so the code plainly separates incoming scan results from the displayed list. Behaviour must not change.

Today handleWifiScanList takes a parameter called wifiList1 and also works on the field wifiList. The doc comment warns that the adapter was built on that same wifiList instance, so the field must be cleared and refilled, never reassigned. With two names one digit apart, it is easy to slip and write the field where the parameter was meant, or the other way round. That would quietly break the dialog or make it iterate the wrong list. Renaming the parameter to scanResults says what it holds, raw ScanResult entries from the scan, and keeps it clearly apart from the adapter-backed list.

Nothing else changes. The method still clears wifiList first, checks that the input is non-null and non-empty, strips quotes from each SSID, and filters out empty names and Belvirex access points. Only the local name differs. The parameter is method-local, so callers are unaffected. No new test is needed beyond any existing check that the dialog shows refreshed, filtered rows.